Replicas loaded for an ontology class come back listed under their own factors and also under every ancestor of those factors. Anything that counts replicas per factor then counts them twice or more, because a parent factor already covers the replicas of its children. Each replica should be attached only to its most specific factors.

Right now ReplicaFactorCache asks the loader for a Replica-to-factors map for each ontology class and caches whatever comes back. For some replicas that list contains a factor together with its parent, grandparent and so on up the chain. Factor hierarchies seem to roll child counts up into their parents. So when a replica is also listed on an ancestor, it is counted at the parent once directly and again through the child. The simplest fix is to clean the map once, when it first goes into the cache. For each replica's list I collect every ancestor of every factor by walking getParent() until it returns null, then remove that set. Doing this in the cache means the loader and the callers don't need to change.

There are a few edge cases. A replica can have two unrelated leaf factors, and both must stay. Factors must compare correctly in a HashSet, which I should confirm. The lists also have to be mutable for removeAll, so I need to check that the loader returns modifiable lists. A test should show that a replica annotated at a leaf and at its parent ends up with only the leaf, and that per-factor counts no longer double.